The profile pickup screens, the tab fragment among them, import `Result` and `PickupState` through several inconsistent short package paths (`helper`, `result`, `state`, `pickup`, `uistate`). Every consumer should reference the single canonical `app.helper.Result` and `app.pickup2.PickupState`, so the module resolves against one definition of each.

`PickupProfileTabFragment` currently pulls `Result` from `helper` and `PickupState` from `state`. Sibling collectors and flows in the pickup page and tab packages use `pickup.PickupState` or `uistate.PickupState`. A few `Result` imports come from `result` instead of `helper`. The two types now live under `app.helper` and `app.pickup2`, where `PickupHeader` is already imported from. The stray paths probably no longer resolve, or they point to duplicate types that won't unify with the `Flow<PickupState>` sources. The fix is to repoint the imports. I won't add typealiases or shims at the old paths, because that would keep the split alive.

This file only needs its two imports changed. Its uses of `Result` and `PickupState` stay untouched, assuming the canonical types expose the same shape. That's worth checking, most for the copy that was under `state`. Every other importer has to move in the same pass, including files outside pickup that import `Result` (single, popular, brabelix). Whatever still references the old packages needs a look. There's no behavior to test. A clean compile of the module is the real check.